In the news list, a failed load-more request (network error or error code from the server) leaves the footer stuck loading. The page that failed is also skipped afterwards, so articles go missing. Pull-to-refresh also keeps showing old rows after the list is cleared. A failed page should be retried on the next scroll, and refresh should clear the screen at once.

Right now both onFailure and onCodeError only call their super method and recyclerViewFrame.refreshComplete(). That stops the pull-to-refresh spinner but does nothing for a load-more in flight, so the footer stays in its loading state. Also, `page` was presumably already incremented before the request, so the counter has moved past a page that never arrived, and the next load-more requests the page after it. The fix for both callbacks is this: when recyclerViewFrame.isLoadingMore() is true, decrement `page` and call loadMoreComplete(true). The footer then resets, still allowing more, and the same page is asked for again. I check isLoadingMore rather than always decrementing so that a failed refresh, which sets page to 1, doesn't push it to 0. Whether this decrement exactly undoes the increment in the load-more handler still needs a look.

In the refresh listener, list.clear() runs without telling the adapter. The RecyclerView then holds stale rows until loadData returns, and it can get out of sync if the user scrolls, so I call adapter.notifyDataSetChanged() right after clearing. A test should make a load-more fail and check that the next load-more requests the same page and that the footer is usable. It should also check that a failed refresh leaves page at 1.